The request-screen button labels ("View in Movies"/"View in Radarr", "View in TV Shows"/"View in Sonarr", "Delete Request") use the typography style `nzB360Typography.l`. The other Overseerr screens are moving off the single-letter typography names, so these labels should use the same named Material-style text role as the rest of that work. The text should still render at its small label size. Without this, the screens style their text inconsistently and keep depending on names nobody can read.

Right now each of these label composables (`radarrViewButton`, `deleteRequestLabel`, `sonarrViewButton`) renders a single-line `Text` with an ellipsis and passes `nzB360Typography.l` as its style. The labels are kept to one line so a long one is cut short inside the button instead of wrapping. The Radarr and Sonarr buttons pick between the friendly and the service-specific wording based on `GlobalSettings.GENERAL_USE_FRIENDLY_SERVICE_NAMES`. The same cleanup elsewhere maps `k` to `bodyMedium`, `j` to `bodyLarge` and `l` to `bodySmall`, for example on the season chip and the Retry and Decline labels. So `l` here becomes `bodySmall`.

I'm only swapping the style reference. The wording, the overflow and maxLines settings, and the settings branch all stay the same, so the buttons keep truncating instead of wrapping. I won't add a wrapper or alias for the old name. Pointing straight at the Material role matches how the sibling files are being changed. Before I finish I'll check that `bodySmall` on `nzB360Typography` really carries the same font metrics `l` had, because a different size would show as more or less truncation in narrow buttons. After that, `l` probably has few users left, and I should search for any that remain. A screenshot test of each label, in both friendly and non-friendly name modes, would pin down that the size is unchanged and the one-line ellipsis still holds.